In the logistics company list, when a load-more request fails, the page counter stays advanced. The next scroll-up therefore skips a page, and some companies never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onError and onSuccess2 only call smf.finishRefresh(false) and smf.finishLoadMore(false). The pageNum increment probably happens in the load-more callback before the request goes out. So if that request fails, or comes back through onSuccess2 without usable data, pageNum stays one ahead and the next attempt asks for the following page. I want to roll pageNum back by one in both handlers, but only when the failure belongs to a load-more and not to a pull-to-refresh.

The simplest way to tell them apart is the SmartRefreshLayout state. I check smf.getState() == RefreshState.Loading before calling the finish methods, because those reset the state. A refresh failure likely leaves pageNum at its reset value, so it must not be decremented. I still need to confirm where pageNum is incremented and reset. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.